In the coupon step of the order screen, the local variable that holds the order total read from tv_total_money is called paidMoney. That name suggests the amount already paid, while the comments call it the total. Please rename it so the coupon check and the subtraction read clearly, with no change in behaviour.

Right now the method parses tv_total_money into a double named paidMoney. It compares that against benifitMoney and, when the total is smaller, shows the toast, disables bt_submit and returns. Otherwise it writes the discount into tv_deductible_money and puts paidMoney minus benifitMoney, computed by UtilMethod.sub, into tv_real_count. The comments already call this value the total, as in "a total of 30.5 with a coupon worth 10". The name paidMoney is easy to confuse with the payable amount that ends up in tv_real_count.

I am renaming the local to totalMoney, which matches the view it comes from and the comments. The variable is local, so only its three uses in this method change: the parse, the comparison and the sub call. The strict less-than comparison and everything else stay exactly as they are. No test needs new behaviour pinned down. The existing cases, a coupon larger than the total disabling the button and 30.5 with 10 giving 20.5, should still pass unchanged.